The call module's network calls no longer build, because the shared HTTP client now exposes its singleton as a Kotlin `instance` property and not as a `getInstance()` method. Every call site needs to use the new form so that syncing call status and the other requests still compile and work.

In MessageManager, sendSyncCallStatus wraps the custom message in a JSON RequestBody. It gets CallApiService through HttpEngine.getInstance().createService, calls syncCallStatus, and passes the resulting call to HttpEngine.getInstance().subscribe with an HttpCallback<BaseDto<Any>>. HttpEngine now appears to be Kotlin, with its singleton exposed as a property. Other call sites in this module already read HttpEngine.instance, so the old getter form probably no longer resolves from Kotlin. The fix is to switch both uses to HttpEngine.instance. Nothing else in this method changes: the request body, the null-safe mApi?.syncCallStatus, and the empty onResponse all stay the same.

The same migration has to reach every other caller. TencentManager and VideoCallView need the same rename. Where BaseDto.isSuccess is read, it becomes a function call. VideoCallUtils reads roleType's `type` property in place of getType(). A build of the module is the main check. A light test could confirm that sendSyncCallStatus still reaches the sync endpoint.